On the payment complement screen, editing the complement field does not refresh the confirm button. The button only updates when the receiver name changes, so it can stay in the wrong state. Editing either field should update the confirm button right away.

Right now the activity registers itself as a TextWatcher only on receiverNameInput. complementInput has no listener at all, and the existing comment says so openly. The button-state logic probably lives in the activity's TextWatcher callbacks, but it only runs when the name changes. So typing in the complement leaves the button stale until the user touches the name again. The fix is to register the same watcher on complementInput as well. The activity already implements TextWatcher, so no second watcher class or duplicated logic is needed.

One thing still needs a look: the callbacks must not assume the event came from the name field. They should evaluate both fields rather than rely on the Editable they are passed. A test should change only the complement, with the name held fixed, and check that the confirm button's enabled state updates immediately. It should also check that editing the name still updates the button as before. The outdated comment should be rewritten to match the new behaviour.